The WebInterface argument structs, including zaGetSoapPostDetail_args, are written against a Thrift runtime whose classes have short, unclear names such as f_2, l, c, g, m and h. That makes the code hard to read and ties it to a runtime we would rather not carry. These structs should build against the standard org.apache.thrift library instead. Wire behaviour has to stay exactly the same: same struct name, same field ids and type tags, same scheme choice per protocol, and the same Java serialization path through a compact protocol. Readers should then see the familiar Thrift types.

Today zaGetSoapPostDetail_args implements f_2 as its base struct interface. Its descriptors are built from l (struct) and c (field). read and write take a g protocol and throw org.a.b.l. The override methods setFieldValue, getFieldValue and isSet take an m field id, and compareTo delegates to h.a. The scheme map is keyed by org.a.b.d.c.class and d.class, with factories of type org.a.b.d.b. The lookup uses iprot.C() and oprot.C(). writeObject and readObject wrap the stream in org.a.b.f.b and then org.a.b.c.b. These names line up one to one with the standard Thrift runtime: TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum, TBaseHelper.compareTo, SchemeFactory, StandardScheme, TupleScheme, getScheme(), TIOStreamTransport and TCompactProtocol. The need is a type-level swap of those references to the real library, not a change in logic.

I could leave the short names and add wrapper or alias classes. That would keep two runtimes alive and hide the types a reader expects. A direct import swap is smaller and clearer, and the sibling argument classes (zaGetBroadcastPostList_args, zaEditPostState_args, zaGetPosts_args) get the same treatment so they all speak one runtime. The org.a.b.b imports for metadata (a_2, b, e) stay as they are in this file. I am not touching metaDataMap. Whether those should move too still needs a look, separately.

The values that matter on the wire do not change. STRUCT_DESC keeps the name "zaGetSoapPostDetail_args". IDENTITY_FIELD_DESC keeps type 12 and id 1, and INPUTS_FIELD_DESC keeps type 13 and id 2. The static comment warns that these must match the cases in the standard read scheme, or the field gets silently skipped. The read and write bodies keep their shape: look up the factory by the protocol's scheme class, then delegate.

The risky edge case is the scheme map. The key now has to be exactly the class that TProtocol.getScheme() returns. If the map were still keyed by an old class while the protocol reports StandardScheme.class or TupleScheme.class, get would return null and read or write would throw a NullPointerException. So both puts must use the new classes. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they produce, must implement the standard SchemeFactory and scheme interfaces. They probably live in separate files that change alongside this one. The same goes for the _Fields enum, which needs to implement TFieldIdEnum so the casts in setFieldValue, getFieldValue and isSet still succeed. Identity must implement TBase and Comparable so TBaseHelper.compareTo can compare it.

Java serialization still writes through a compact protocol over the object stream. Any TException is wrapped in an IOException, as the old org.a.b.l was. The catch now names TException.

A test should round-trip an instance with both fields set, with only one set, and with none set. It should run through both a standard-scheme protocol and a tuple-scheme protocol and check equality. It should also serialize the object with ObjectOutputStream and read it back, and confirm the field descriptors still carry ids 1 and 2 with tags 12 and 13. A compareTo check on differing identity and inputs would pin down the TBaseHelper delegation.